The web page fragment is out of step with the shared helpers it depends on. Storage permission requests, the share dialogs, the toolkit favourite toggle and the news comment entry all go through old entry points or small standalone callback classes. The collect and uncollect callbacks are also named the wrong way round, so it is hard to tell which one clears the favourite. The fragment should use the current permission, share and message-detail entry points. The favourite icon and state should update correctly on success and unlock the menu item on failure, so the page builds and behaves predictably.

Right now `requestImagePermission` calls a `requestStoragePermission` extension on the context, imported from `util`. The share path builds its listener as `ShareListener(this)` and calls `showShareWithListener` with `shareEntity?.summary`. The share menu calls `showShare`, and the comment button builds its intent with `MessageDetailActivity.getIntentByNewsId`. For the toolkit favourite, `cancelCollection` is given `CollectAddCallback(this@WebFragment)` and `collect` is given `CollectRemoveCallback(this@WebFragment)`. From the names alone, each callback looks paired with the opposite action. Whatever those classes do inside, the pairing is confusing.

The underlying need is to move the fragment onto the entry points the rest of the project now offers: the `PermissionHelper` object in `app.tracking`, `showDialogWithOptions` and `showNoticeDialog` on `BaseActivity`, `ShareHelper.ShareListener`, and `MessageDetailActivity.newNewsIntent`. I still need to confirm each signature in the project. In particular I need to check that `showDialogWithOptions` takes a boolean before the listener. I'll pass `false` there and should check what that flag controls. I also need to check that the share entity exposes `description` rather than `summary`.

I could keep small named callback classes and just rename them. But they only need the fragment's own state: `toolBoxEntity`, `collectMenuItem`, and for sharing, `notifyShareSuccess`. Anonymous objects of `CollectionManager.CollectionListener` and `ShareHelper.ShareListener` declared in place keep that state access direct. They also make the action-to-result pairing readable right where the call is made. The share listener stays in a `by lazy` delegate so a single instance is reused. `onCancel` does nothing and `onSuccess` forwards the channel to `notifyShareSuccess`.

For the favourite toggle, both success branches must update three things together. The cancel path sets `me?.isToolkitFavorite` to false and shows the unselected collect drawable. The collect path sets it to true and shows the selected drawable. Both re-enable `collectMenuItem`. The error paths only re-enable the menu item and leave the flag and icon untouched, so a failed request doesn't misreport state. Everything goes through safe calls, so a null `me` or a menu item that hasn't been inflated yet is tolerated. The early `return@checkLogin` on a missing id stays as it is.

The permission call keeps the same shape: `PermissionHelper.requestStoragePermission(requireContext())` with the same trailing lambda that opens the image picker. I also add the `ShareHelper` import next to the existing `ShareType` import. Once nothing here references the old callback classes or the `util` extension, they may be unused elsewhere. That needs a look, but removing them isn't part of this change.

A test should pin down the favourite toggle. A successful cancel leaves `isToolkitFavorite` false with the unselected icon, and a successful collect leaves it true with the selected icon. In both error cases the menu item ends up enabled again and the state is unchanged. It's also worth checking that a successful share routes the channel to `notifyShareSuccess`. The web share should pass the description text and pick `qaDetail` when `qaType` is at least zero, and `web` otherwise.